The interests picker has three bugs. Tapping Proceed with fewer than three picks still overwrites the saved interests, even though the toast says at least three are needed. If the save request fails, the loader keeps spinning and Proceed stays hidden, so the user is stuck. Reopening the screen can also show stale selections that the user does not have.

Today the proceed handler assigns `FeedSdk.interestsList = selectedInterests` before it checks `selectedInterests.size < 3`. A single pick therefore replaces the SDK's list even though the minimum toast is shown. I'll move that assignment into the else branch, so it runs only once the check passes. This matches the language screen, which stores its list after its non-empty check, and I'll update the comment there to say so. The request's `onFailure` is empty. Since Proceed was set to GONE and the loader to VISIBLE beforehand, a failed request leaves the screen unusable. On failure I'll hide the loader and show the button again on the UI thread.

In setup, `LinkedHashMap(Constants.allInterestsMap)` copies only references. Setting `userSelected = true` on those objects changes the shared objects, so flags from an earlier visit can carry over. The simplest fix is to clear every `userSelected` before marking the user's current interests. A deep copy of each object would also work, but it would take more change.

The test should pin down two things. After one pick and Proceed, the toast shows and the interests list stays empty. After three picks, the list holds three, and once the request fails, Proceed is visible again and the activity is not finishing.